The full-screen contact image dialog uses bare literals: a numeric request code when asking another app to pick a photo, a raw intent action string for the market fallback, and a raw number for the popup height. These are hard to read and can silently drift from the code that handles them. They should say what they mean, with no change in behaviour.

Right now, when the user chooses the second popup option, the dialog starts the pick-image intent on mContactEdit with request code 592. The comment just repeats that number, and ContactEdit's onActivityResult has to compare against that same number. If no activity can pick an image, it opens a market link using the string "android.intent.action.VIEW". The popup window's height is set to -2, and a comment explains that this means WRAP_CONTENT. None of this is wrong today, but the request code is shared between two classes by convention only.

I'll switch to named values. The request code becomes a constant on ContactEdit, so the sender and the receiver refer to one definition. It must hold 592, and ContactEdit's onActivityResult probably needs to use it too. That still needs a look. The action string becomes Intent.ACTION_VIEW, and the height becomes ViewGroup.LayoutParams.WRAP_CONTENT. I should confirm ViewGroup is imported in this file. The values stay identical, so picking an image, the market fallback and the popup sizing should behave exactly as before. The same cleanup is being applied to other dialogs in the project.